Selecting SimpleClusterDistance as the cluster distance in the responder settings has no effect: the responder is still built with a different distance. Users should get the distance they name, and parameter sets that name it should save and load correctly.

In ResponderFactory the cluster distance is picked by an explicit chain that compares params.clusterDistClass against each known class. It builds NWRspClusterDist, TruncatedNWClusterDist or TruncatedNWRspClusterDist when asked. Any class it does not know, SimpleClusterDistance included, lands in the final else branch. That branch checks whether the class is NWClusterDist and probably warns and falls back to it. I add one more exact-class branch that builds SimpleClusterDistance from the same clparams and clwc as its siblings. I could switch to reflective construction, but a plain branch keeps the chain uniform and keeps the fallback for unknown names as it is.

The Gson adapter's ClusterDistance subtype factory also needs SimpleClusterDistance registered, or parameters holding it will not round-trip. How BilbyParams maps the configured name to the class still needs a look. A test should run a clustered responder with S_CLUSTER_DISTANCE set to "SimpleClusterDistance" and check that it answers each recorded operation.